RecordManager's async record helpers refer to the reactive stream type through an unclear short name, `z`, which makes the code hard to read and out of step with the rest of the project, now moving to plain RxJava names. The helpers should use `io.reactivex.Observable` directly while behaving exactly as before.

Today updateRecordAsync and insertRecordAsync each wrap a single PlayerDao call (updateRecord or insertRecord) in a Callable that returns true. They pass it to `z.f`, move the work onto the scheduler from `k.a.c1.b_2.b()` with `.c(...)`, and fire it with `.F()`. Nothing consumes the result. One thing that hides the meaning is the `k.a.z` import. VideoLoader, CloudLocalCache and CameraAlbumFragment are making the same switch to io.reactivex names, so I am replacing that import with io.reactivex.Observable and changing both call sites to `Observable.f`.

I am deliberately keeping this narrow. The chained `.c(...)` and `.F()` calls and the fully qualified `k.a.c1.b_2.b()` scheduler reference stay as they are. Renaming the scheduler to Schedulers, as CloudLocalCache does, probably belongs in a follow-up for this file. I still need to check that the io.reactivex Observable resolves to the same type and exposes the `f`, `c` and `F` members these chains rely on, because otherwise the build breaks. A test should confirm that both helpers still run the DAO call off the caller's thread, and that each one updates or inserts the given PlayerRecord exactly once.